The base fragment registers and unregisters itself with the library's own event bus under the name EventBus. That name collides with greenrobot's EventBus, which the app also uses, so the two are easy to confuse. The fragment should use the library bus under its clearer name, RxBus, and behave as before.

Right now RxBaseFragment imports com.bramevan.library.rxjava.event.EventBus. It calls getInstance().register(this) in onStart and getInstance().unregister(this) in its teardown, after the presenter holder is destroyed and the unbinder is released. Elsewhere the app calls org.greenrobot.eventbus.EventBus.getDefault(). Having two unrelated classes named EventBus makes imports ambiguous and the code hard to read. The library's bus is probably being renamed to RxBus. So in this file I only need to swap the import and the two call sites, keeping getInstance(), register and unregister exactly as they are.

Keeping the old name with a fully qualified reference would leave the confusion in place, so a clean rename is better. Other users of the old class across the project still need a look and must be updated at the same time, or they will not compile. A test should confirm that a fragment still receives events after onStart and stops receiving them after teardown.